The section editor screen builds its formatting markers (reset, reverse, normal, gap, auto gap, double gap, scale, insert/delete dot, up/down, bitmap) by passing bare numbers such as 0, 4 or 12 as span types. It also hard-codes the default user-bitmap background and dot colours as raw hex values. Anyone reading the screen has to look up the span-name table to know what each number means, and the values can quietly drift from the parser that reads the markers back. I want every span type and these two default colours referred to by name, with behaviour exactly as it is today.

Right now the activity's insert helpers pick a span type by integer literal. doAddReset, doAddReverse and doAddNormal call mEditLedSect.addSpanTo with 0, 1 and 2. doAddGap, doAddDGap, doAddInsDelDot, doAddScale, doAddUpdn and doAddBmpToEdit set nDataType to a number and index EditLedSect.strSPAN_NAME with it to build the marker text: 4 or 3 for gap/auto gap, 6 or 5 for double gap, 9 or 8 for delete/insert dot, 7 for scale, 10 or 11 for up/down, and 12 for bitmap. The meaning of each number lives only in the ordering of strSPAN_NAME and in the parsing code of EditLedSect. That parsing code already calls addSpanTo with SPAN_RESET, so a naming scheme already exists on that side and this activity just doesn't use it.

My plan is to route every one of these through named constants on EditLedSect: SPAN_RESET, SPAN_REV, SPAN_NOR, SPAN_AGAP, SPAN_GAP, SPAN_DAGAP, SPAN_DGAP, SPAN_SCALE, SPAN_INSDOT, SPAN_DELDOT, SPAN_UP, SPAN_DOWN and SPAN_BMP. SPAN_RESET is clearly already there. For the rest I still need to check EditLedSect and define any that are missing, with values matching the old literals exactly. The whole point is that the strings produced and parsed stay byte-for-byte identical.

The two adapter colours set in the constructor loop, nSrcBmpBackColor 0xff000000 and nSetBmpDotColor 0xffff0000, become EditLedSect.DEFCLR_SRCUSERBMPBK and DEFCLR_SETUSERBMPDOT. I put them in EditLedSect rather than as private constants here because they describe how user bitmaps are stored and drawn, and that is shared beyond this screen. The grid and background colours in the i==0 branch are purely cosmetic choices for this view, so I'm leaving them as literals.

I'm not introducing an enum. strSPAN_NAME is indexed directly by the type, addSpanTo takes an int, and other classes already use int constants. Switching to an enum would force changes through the parser and every caller for no gain.

The comment in doAddGap cites strSPAN_NAME[4]+"1" as an example. It should say strSPAN_NAME[SPAN_GAP] instead so it doesn't keep a bare index alive. Its note that the auto variant is the type one below still holds: SPAN_AGAP must stay one less than SPAN_GAP, and SPAN_DAGAP one less than SPAN_DGAP. Any new constants must respect that ordering. The same adjacency applies to insert and delete dot. This is the main edge case: a constant off by one would silently emit the wrong marker name, and the parser would then misread it or skip it. The same tidy-up is happening elsewhere in the project (key codes, visibility values, protocol flag bytes), but those are separate pieces. The only coupling here is that EditLedSect has to expose these names.

A test should check that each constant equals its former literal (0 through 12 in the order above) and that the two colours keep their old values. It should also check that inserting each marker still produces the same strSPAN_NAME-based text, for example the gap marker with step 1. Finally, a round trip through EditLedSect's parser should still recognise reset, gap and the other markers exactly as before.